The video post component provider has fallen out of step with the current APIs of the post view and of the navigation model, so its call site no longer lines up with what those types expect. The provider should pass the same data and wire the same behaviour under the names those APIs now use. Product taps should still open the product page. Tag, post and profile taps should still reach "next_gen_view" with the same bundle key as today. The sibling carousel providers need the same treatment so the module builds consistently.

Today the provider calls NextGenVideoPostView with named arguments: headerText, subHeaderText, tags, ieEnvironmentDTO, and the callbacks onSeeProduct, onHashTagTapped, onOpenPostMedia and onViewProfile. Its navigation helper builds a NavigationModel named "next_gen_view" and assigns the bundle to a `bundle` property. The view's parameters and the model's property now carry different names, so those named arguments and that assignment no longer match. The fix is to rename them at this call site: postTag, postLabel, filterTags, dto, onOpenPdp, onOpenFilteredPosts, onOpenPostVideo, onViewUserProfile, and `extras` on the model.

I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and several of these are same-typed strings and lambdas. The values passed stay exactly as they are: postTag still receives headerText and postLabel still receives subHeaderText. It is unclear whether those pairings are semantically ideal, but this is not the place to change what data flows where. The lambda bodies also stay untouched. onOpenPdp still calls navigateToProduct, and the three navigation callbacks still put "tag" as a Parcelable or "postId"/"userId" as strings. The comment notes that "next_gen_view" depends on those key names, so they must not drift.

The carousel and livestream carousel providers get the matching renames. The livestream one also passes moduleAnalyticsWrapper to trackSitePromotion instead of the id. Any other user of NavigationModel's old property probably needs a look as well. A test should pin down three things: each of the three callbacks navigates to "next_gen_view" with the right single key in the model's extras, the product action still reaches navigateToProduct, and the header and subheader strings reach the view unchanged.